Several classes use names that mislead a reader about what a value is. In the application class, the sleep-time field is called `date`, the cached media route selector is called `castOptions`, and hostname-verifier parameters are `s` and `s1`. Elsewhere, a category id is called `pageSize`, a region getter is called `getApiClient`, and request parameters have unrelated names. API levels are compared against bare numbers such as 18 and 19. I want these names to say what the values mean and the version checks to read as named releases, so the code is easier to follow. Behaviour must not change.

Today the application class stores the sleep time in a field named `date` behind `getSleepTime` and `setSleepTime`. It lazily builds the cast selector into `castOptions` behind `getRouteSelector`. Its two hostname verifiers take parameters named `s`/`s1` and `s`/`sslSession` and pass them straight to `HttpsURLConnection.getDefaultHostnameVerifier()`. The cache-size branch tests `Util.SDK_INT >= 18`, while the comment beside it talks about API 18, and a reader has to connect the number to a release. Nothing here is broken. The problem is that the names and literals hide the intent, and similar mismatches exist across the project, such as `pageSize` holding a category id and `getApiClient` returning a region code.

I will rename rather than add comments. Each field and parameter takes the name its accessor or role already implies: `sleepTime`, `routeSelector`, `hostname`/`session`. For the version checks I will use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and `Build.VERSION_CODES.KITKAT`, which is 19. The comparisons stay at the same levels, so the branches behave as before, and the Build import has to be added. In `FilePathUtils` the API 19 comment then matches the constant.

A few temporaries only add noise. The `pageFetcher` local in startup, used once, can go inline into `org.c.a.a.b_2.a(...)`. That odd name is unclear to me, so I leave it alone. It matters that the call stays where it is: right after `onStartup()` and before the language block, which the comment says may return early. The interceptor's `newBuilder` local can collapse into one chained expression that still sets `Cache-Control` to `public, max-age=` plus `60 * 5`. In `YoutubeQueries` the `regionCode` copy of `region` exists only so the anonymous callback can capture it. Before dropping it, I need to confirm that `region` is never reassigned in that method and that the language level accepts effectively-final capture. Otherwise the code will not compile. In `PlaylistActivity` the unused `transitionName` local in `playAll` can simply be deleted.

Renames of anything with wider reach need care. The `VideoListFragment` doc says subclasses change only that field, so renaming `pageSize` to `categoryId` means every subclass that assigns it must be updated in the same step. Any subclass that still assigns `pageSize` fails to compile, because no field by that name remains. `getApiClient` is protected, so any subclass override or caller must move to `getRegion`, or an override would silently stop overriding. `RxRequests.fetchList` only changes parameter names (`serviceId`, `query`, `language`), so its callers are unaffected.

I prefer plain renames to wrappers or deprecated aliases. These are internal members, and keeping the old names around would preserve the very confusion I am removing. Doing the whole sweep together keeps the codebase consistent instead of mixing old and new names.

Since behaviour must not change, tests should pin down what already holds. A value passed to `setSleepTime` comes back from `getSleepTime`. Repeated `getRouteSelector` calls return the same instance. The response interceptor still sets `Cache-Control` to `public, max-age=` plus `60 * 5`. Both verifiers still delegate to the platform default with the same hostname and session. Beyond that, a full build is the main check, to catch any missed subclass or caller.